PointBaseModel throws ModelException with bare numeric codes when a string cannot be parsed into a point, and when a point value is of an unsupported type. Readers cannot tell what those codes mean. The code should use the exception's named error codes without changing behaviour.

There are two places in PointBaseModel that raise a ModelException with a literal number. When parsing a string throws a ParseException, the model throws ModelException(5). When setting a value leaves trValue null, it throws ModelException(1). Outside 3D-only mode, that happens for a point that is neither ImmutablePoint2D nor ImmutablePoint3D. These literals hide the intent. If ModelException's code table is ever renumbered, they would quietly stop matching it. I want the named codes instead: ModelException.INVALID_VALUE for the parse failure and ModelException.INVALID_VALUE_TYPE for the wrong point type.

This is meant as a readability change only. Before I switch, I need to check that INVALID_VALUE is 5 and INVALID_VALUE_TYPE is 1 in ModelException. Otherwise, callers that compare codes numerically would see different values. I considered adding comments next to the literals, but comments drift, and the constants give the compiler something to check. The rest of the file probably deserves a look for other bare codes. A test should confirm that an unparsable string yields the INVALID_VALUE code and that an unsupported point type yields INVALID_VALUE_TYPE. It should also confirm that the veto-and-restore path is unaffected.